The view models that talk to the access point maintenance handler still call Java-style getter and setter methods. The handler now exposes these as Kotlin properties, so the setup configuration view model no longer compiles. It must compile again and behave exactly as it does today.

In AccessPointSetupConfigurationViewModel, update() registers itself through maintenanceHandler.setSetupParametersViewModel(this). configure() checks maintenanceHandler.isInMaintenance() before deciding whether to call start() or build the parameter map. The handler now exposes setupParametersViewModel and isInMaintenance as Kotlin properties, so these accessor calls have to become a property assignment and a property read. The logic stays the same: configure() still returns early when selectedConfiguration is null, sets configuring to true, and starts maintenance only when the handler is not already in maintenance.

I am keeping the edit to a mechanical rename and not adding compatibility wrappers on the handler. The wizard view model and the waiting fragment get the same edits (isInMaintenance, isSendingParameters, wizardCommand, isError), so every caller moves together. Some members, such as isOnlySCParameter on the parameter and isInMaintenance on the AccessPoint model, go the other way and become function calls, so I need to check each call site against its own type rather than swapping blindly. A test should confirm that configure() starts maintenance only when the handler reports it is not in maintenance, and that update() registers the view model with the handler.